The composables that resolve a view model from a ViewModelStoreOwner hold the owner's default extras in a local typed as `ExtrasBundle`. That does not match the creation-extras type these helpers and `resolveViewModel` deal in. Every such site across the UI code should use `CreationExtras` consistently, so the code reads correctly and keeps type-checking.

Right now each guarded block first checks for a ViewModelStoreOwner from LocalViewModelStoreOwner and returns early if there is none. It then calls a defaults helper, here `ComposeSupport.defaultExtras(owner)`, and stores the result in an `ExtrasBundle` local. That local goes, together with the current `DiScope`, into `ComposeFactories.resolveViewModel` for `RankViewModel`, `MemberViewModel` and `StatusViewModel`. The value is creation extras, so the declared type should be `CreationExtras`. Other files declare the same local as `ExtrasBundle` or as an unclear `we1`, which is the same inconsistency.

I'm changing only the declared type at each of the three sites in this file. I leave the helper calls, the arguments and the discarded `StatusViewModel` result alone. The same one-line fix goes into the sibling composable files, plus an import where one is needed. I still need to check that every defaults helper really returns `CreationExtras` and that `resolveViewModel` accepts it. Compiling is the main check. A light test confirming each screen still resolves the same view model instance from one owner across recompositions would be enough.